When the start screen is rotated or its configuration otherwise changes, the screen comes back broken. The ad banner disappears, the description text is lost, and the button that opens the publisher's store listing does nothing. All three should survive the change exactly as they were. Separately, on devices with no app store installed, tapping that button, or accepting the rate-this-app prompt, should not crash the app.

Today `onConfigurationChanged` calls `setContentView(R.layout.widok)` and then `super.onConfigurationChanged(newConfig)`, and does nothing else. The comment there already admits the banner is dropped. Re-inflating creates fresh views, so the banner that onCreate added to the layout, the text it set on `textView1`, and the click listener on `button1` are all lost. I could let the activity be recreated, but the manifest probably declares that it handles configuration changes itself. Recreating would also rebuild the ad and redo the consent logic, so I'd rather restore state in place. Before re-inflating I read the current text from `textView1`. After inflating I detach `banerReklamowy.adView` from its old parent and add it to the new `linearLayout`, but only when `banerReklamowy` is non-null, which covers users where no banner is created. Then I put the text back and re-bind `button` to `uruchomAktywnosc()`.

`uruchomAktywnosc` fires a `market://` intent, which throws `ActivityNotFoundException` when nothing handles it. I catch and ignore that. AppRater's positive button needs the same treatment. In the test, `uruchomIKliknij` should take a rotation flag and call `onConfigurationChanged` before clicking. It should then check the started intent's data string and the `textView1` text. The banner test should pass both with and without rotation. The no-consent case after rotation should show exactly two children in `linearLayout`.